DataBindingUtil cannot find bindings for the app module's own layouts, because the app's top-level mapper only knows about the base module. App-module layouts should resolve whenever their generated bindings exist, and base-module layouts should keep working. The project must still build before all app bindings compile.

Right now DataBinderMapperImpl in androidx.databinding registers only com.eldario.benben.base.DataBinderMapperImpl. Its comment says the app module's own mapper, com.eldario.benben.DataBinderMapperImpl, is meant to replace it once that module's bindings compile, but nothing ever wires it in. So lookups for app-module layouts fall through and return nothing. Constructing the app mapper directly would fail to compile while its bindings are not all in the build. So I register it by class name through MergedDataBinderMapper's string form of addMapper. That form should load the class when it is present and skip it when it is not. I still need to confirm that this is how it behaves.

I keep the base mapper registered so base layouts resolve either way. Once the app mapper loads, it probably brings in the base mapper again through collectDependencies(). I need to check that the merged mapper ignores the duplicate instead of registering it twice. A test should inflate one app-module layout and one base-module layout through DataBindingUtil and expect a non-null binding from each. It should also cover the case where the app mapper class is missing, where startup must not crash.